Several files import types under aliases that hide their real names. For example, AppInfoProvider is imported as AndroidAppInfo and GeoPoint as LocationUpdate. Values that are already of that type are still cast to it with "as". This makes the trip screen's link-opening code harder to read and gives the false idea that a runtime type check is going on. The code should use the types under their own names with no redundant casts, and behaviour must stay exactly as it is.

In TripCoroutine2, the branch that handles an OpenUrlAction casts bannerViewModelDelegate.value to BannerViewModel. That delegate is already declared as Lazy<BannerViewModel>, so the cast does nothing. The branch also casts getComponentManager() to AndroidAppInfo, which is only an alias for AppInfoProvider, and getComponentManager already returns that type. Neither cast can fail or change how the code behaves. They only add noise, and the alias forces a reader to look at the imports to learn the real type. I will drop the alias and import AppInfoProvider directly. I will declare getComponentManager as returning AppInfoProvider and remove both casts. The parentheses around the receivers can stay; they are harmless. I could also keep the alias and remove only the casts, but then the confusing name would stay, so I rename it everywhere. The same cleanup applies in the other files: SearchWaitViewModel's packageName call, TrackingService's appInfo() calls, and its GeoPoint and LocationState parameters.

The main risk is an unqualified name clash once an alias is gone. SearchWaitViewModel still imports AppInfoProvider as AppInfo alongside the plain import, so I need to check it still compiles cleanly. In TrackingService, the override signatures must still match LocationUpdatesListener and LocationListener after the parameter types are renamed. There is no runtime change to test. A compile plus the existing trip tests should confirm that the login-link token logic and the openLink arguments behave as before.